The float ball's shown state is read through several different names. The Kotlin callers use an aliased FloatBallManager, the old floatball.FloatBallManager and the Companion's isFloatBallShown(). The service tests use isFloatBallShown() as well. Everything should go through one FloatBallHelper API so that callers and tests agree on where the state comes from, and so that the tests keep compiling against it.

The tests in this file check the ball's visibility through FloatBallHelper.Companion.isFloatBallShown(). They check it after an add intent (type 0), after a remove intent (type 1) and after the restore path. Other callers reach the same state through floatball.FloatBallManager or an aliased FloatBallHelper with helpers such as isPendingHide and startFloatBallService. The helper is being consolidated so that the shown state is exposed as a Kotlin property, mIsShown, on the companion. From Java that property appears as the accessor getMIsShown(). So I switch these asserts to call getMIsShown(), with no behaviour change: the same true/false expectations and the same check that the window manager's view count drops after the remove.

FloatBallMenuServiceTest and OverlayMonitorTest need the same one-line swap. In the Kotlin callers, MMainActivity, NoficationService and ClipMonitorService, the imports and calls move to FloatBallHelper.mIsShown. Any other caller of isFloatBallShown probably still needs a check, because the old accessor may not exist any more.